The cart screen's 全选 (select all) check box needs test coverage. When it is used as a user uses it, by touching it on screen, it should untick every goods in the cart, so the checkout button reads 结算(0). A second touch should tick them all again, back to 结算(3) for a cart holding two of one goods and one of another. Today no test exercises this. A regression here would silently break bulk selection before checkout, so the behaviour should be pinned down by touching the box, not by a programmatic click.

The cart tests in this class drive the UI through performClick and helpers such as loggedInHome, add, shownCart and waitFor, which waits until the cart shows a given text. The 全选 box, cb_all, is a CheckBox. Whether the cart reacts to it through a click listener, a checked-change listener or a touch listener still needs a look. If it is touch-driven, performClick would never reach that path. A test built on performClick could pass while real taps fail, or fail while they work. So I want the test to deliver a real down/up touch pair at the centre of the view, the way a finger would.

I'll add a small tap helper. It reads the view's location in its window, computes the centre from its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view. The event then goes through normal hit-testing and the view's own touch handling. The up event gets a time 50 ms after the down so it reads as a tap and not an instant pair. This needs imports for SystemClock and MotionEvent. One edge case: the view must be laid out with a non-zero size, or the centre lands outside it. That is probably why waitFor on 结算(3) comes first, since it confirms the cart has rendered.

The test loads 2001 with quantity 2 and 1003 with quantity 1, so the starting total is 3. It then taps once and expects 结算(0), and taps again and expects 结算(3). That pins both directions of the toggle and shows the count follows quantities, not the number of rows.